The web view activity base classes mark nullable parameters and return values with an unclear annotation, e_2, imported from b7. Readers and tooling cannot tell what it means. The nullability contract should be stated with the standard, recognizable AndroidX nullable annotation, so that intent is clear and lint and Kotlin interop can rely on it.

In BaseTcWebViewActivity, initContent, onCreate, isTopBarVisible and createRootView carry the annotation e_2 from b7 on their Bundle parameters and return types. The name says nothing, and static analysis probably does not treat it as a nullability hint. BaseAgentWebActivity uses the same marker, fully qualified as b7.e_2, on initView. I swap each use for androidx.annotation.Nullable and replace the import. Nothing about behaviour changes, because these are only annotations on overrides.

I keep the same positions, including the return annotations on the Boolean and View methods, so the nullable contract stays the same. The other file needs the same swap. It probably also needs the androidx import if it lacks one, which I still need to check. Other subclasses of BaseActivity likely use b7.e_2 as well and should be converted together. No behavioural test applies, so the check is that the module compiles and lint treats these parameters as nullable.